In the recommended-apps list, download progress ends up on the wrong row when the user scrolls. After tapping an app's download button, its row switches to a percentage. If that row is then scrolled off and reused for another app, the other app loses its download button and shows the first app's percentage, which keeps climbing. Scrolling back does not bring the right state to the original app either. Each app's row should always show that app's own download state, whichever view happens to display it.

Right now getView puts the holder's progress TextView into progresss under its position, but it never resets visibility or text. A recycled row therefore keeps whatever state it had last. onClick also captures that TextView as pp, and onPro writes every update into pp. Once ListView reuses the view for another position, updates land on the wrong app's row. The old map entry also stays in place, so two positions can point at the same TextView.

My plan is to keep each position's progress as data in a percents map and have getView redraw from it every time. getView first drops the holder's TextView from any earlier position, using progresss.values().remove, and then binds it to the new position. When a position has no recorded percent, the row shows the download button and hides the progress text, which is reset to "0%". When a percent exists, the row shows that text with the button hidden. onClick records "0%" as soon as the download starts. onPro stores the new percent and then looks up whichever TextView currently shows that position, and it updates nothing if none does. I prefer this to re-pointing pp, because the data, not the view, has to be the truth when views are reused.

The test should start a download, then rebind the same row view to position 1. That row should now show its download button with the progress hidden. A fresh view for position 0 should show the progress. After the download finishes, the new view should read "100%" and the recycled one should stay at "0%".